The bean-support tests can only check that property editors generate compilable code when that code is a bare int initialiser, and the test compile cannot see the library's own classes. The chart type editor now generates a quoted string for the String chartType property, and other editors may emit code that refers to chart classes. Tests need to compile arbitrary generated source against the main classes, so that a broken initialisation string fails the build.

Right now `compiles` takes a list of initialiser strings and wraps each one as `int vN = ...;` inside `class Init`. It then runs the system javac into a temp directory with only `-d` set. That has two limits. Every value is forced into an int field, so a string literal from `ChartTypeEditor.getJavaInitializationString` cannot be checked as the String it is meant to be. And with no classpath, any source that names a library type or constant fails to resolve, whether or not the generated code is actually correct.

I'll change `compiles` to take the complete source of `class Init` and make it public static, so other test classes can reuse it. Each caller then decides the field types. I could have added a type parameter next to the list, but that still covers only plain field declarations. For the classpath I'll locate the main classes through `DataModel`'s protection domain code source. I turn that URI into a `File` path so encoded characters and platform separators come out right. That should work whether the location is a directory or a jar. Reading `java.class.path` was the other option, but it depends on how the test runner launches the JVM, so it is probably less reliable.

The existing tag-editor test keeps its behaviour by building the same int-field source itself and passing the string in. The tests should check that the chart type editor's quoted output compiles as a String field initialiser. They should also check that source which refers to library classes compiles against the main classes.